Tapping a saved drawing, or its re-edit or second action button, while its row is being removed (or before it has a position) can crash the saved-drawings list. Such taps should simply be ignored, so the list stays stable while rows change.

In SavedDrawingAdapter, the holder's click handlers pass values read from files.get(getAdapterPosition()) to savedImageSelectedListener. There are three of them: the re-edit button, a second button that reads both position and name, and the whole-row click. getAdapterPosition() returns RecyclerView.NO_POSITION while a row is being removed or has not been laid out yet. In that case files.get(-1) throws, so a quick tap during an animation can bring the app down.

The simplest fix is an early return at the top of each handler when the position is NO_POSITION. I put it before the listener null check so the else branches are skipped too. I could cache the position at bind time, but that goes stale after list changes. Reading the position at tap time and dropping a tap that has none is better, and it matches the guard the logo adapters get. A test should remove an item, then click its detached holder's views and check that nothing crashes and the listener is not called.